SectionTitle imports ThemedContent and typographyScale from a theme package, while the other UI code now takes them from ui.theme. Its title text and the fallback colour of the count suffix come from an unclear call on MaterialTheme.colors. The component should use the shared theme package and the standard surface text colour, so it reads clearly and matches the rest of the UI.

SectionTitle draws the title text and, after it, a count suffix such as " (3)" in the same style. Both currently take their colour from MaterialTheme.colors.g(), and nobody can tell from that name which colour is meant. The suffix uses title.countColor through colorFromName when one is set and falls back to g() otherwise. The imports point at theme.ThemedContent and theme.typographyScale. Other screens, such as ZeroStateCard and SnuiDrawer, are moving to ui.theme, so this file has to move with them, or it will be left pointing at a different package.

I'm replacing g() with onSurface because that is the Material slot for text drawn on a surface. That is probably what the call is meant to return, but I should still confirm it on screen. I'm keeping the countColor override and the rule that a zero or negative count shows no suffix exactly as they are. A test should check that a title with no countColor draws both the title and the suffix in onSurface, that a set countColor changes only the suffix, and that a zero count adds no suffix.